The screen that lists the user's own saved places (show one, rename, remove, add) is implemented by a class called SelectionList. That generic name says nothing about what it holds. The code that uses it makes this worse: variables are named ringtoneList and ringtoneVector, and one call site also casts to List. Anyone reading the command handlers for showing, renaming, deleting or picking a place has to work out that these are locations. The class and its uses should be named after places so the command handling reads correctly. Behaviour must not change.

Today command 88 loads LocationStore.loadSortedLocations() into a variable called ringtoneVector and pushes a SelectionList built from it. Commands 80, 84, 89 and 90 then peek the screen manager, cast the result to SelectionList, and use getSelectedItem(), items and refresh(). The class comment already describes it as the list of own places (BlockedContact), so the name is the only thing that is wrong. The ringtone variable names are probably left over from copying a similar handler, and they actively mislead. In case 84 there is also an extra cast to List before getSelectedIndex(). It isn't needed, because the class extends List.

I'll rename the class to LocationList and keep its constructor signature and fields exactly as they are. I'll update every reference. In this controller that means the casts, the instanceof check in 89, and the construction in 88. I'll also rename the local variables to locationList and locations and drop the redundant List cast. I'll leave selectedIndex, BlockedContact and FilterableListForm alone, because renaming those widens the change for no gain. The rename has to reach every user. BackgroundTask checks task.display.peek() instanceof SelectionList when it saves a location name, and ShareRecommendHelpJobsTest waits for SelectionList.class and has an indexOf helper typed on it. If I miss either one, the build breaks. A missed instanceof would be worse if the old class name survived anywhere, because the check would silently turn false. So I'll search the project for any remaining reference to the old name.

For testing, the existing job test already covers the key path. It runs command 88, waits for a LocationList to appear, and checks that a place such as "Harbour" is in items. Keeping that test passing confirms that the screen is still constructed and found by type. Delete (84) and rename (80) keep the same logic, so I don't need new tests, only compiling and running the current ones.